After converting images to PDF, the image-to-PDF success screen is not the one that appears. The factory for that screen builds the scanner's success screen instead, so the conversion result shows with the wrong ad placements and analytics events. The fragment also does not line up with the shared success-screen base it extends: its overrides, the result-file property and the one-shot purchase-offer ad flag use names the base and host view model do not offer. It should build and show its own screen, carry the converted file, and show that ad at most once, the same way the merge flow does.

Right now the companion's `newInstance(pdfFile)` returns a `ScanSuccessFragment` and sets `pdfFile` on that instance. Its own doc comment admits that an `ImageToPdfSuccessFragment` is never built there. Everything this class sets up is therefore never used on that path: the `ACTION_BACK_IN_CONVERT_SUCCESS` back ad, `INLINE_SINGLE_SUCCESS`, `ACTION_CONVERT_SUCCESS_OPEN_FILE`, the "image_to_pdf_success_action_open" event and `R.string.convert_success_title`. The host fragment also refers to an `ImageToPdfSuccessFragment.create(...)`, but the companion has no such function. The fix is for the factory to return this class with `pdfFile` assigned. I will then point the host's `OpenConvertSuccess` branch at `newInstance`, keeping the DETAIL transition and no back-stack entry.

The overrides use names that do not match the success base: `interstitialAdPlace`, `bannerAdPlace`, `resultAdPlace`, `titleText`, `descriptionText`, `titleResId` and `resultPdfFile`. `MergeSuccessFragment` overrides `pdfFile` directly as a `var`, so the base probably declares an abstract `pdfFile` and role-named members. I will rename to `adPlaceNameBackSuccess`, `adPlaceNameInlineSuccess`, `adPlaceNameSuccessOpen`, `analyticsEventSuccess`, `analyticsEventSuccessOpen` and `successMessageResId`. I still need to confirm those names against the base class. The doc comment gets updated as well: the two analytics members are event names, not display text, and the visible title comes from `successMessageResId`.

For the file, the current code has a private `pdfFileDelegate` from `pc.ObservableDelegates`, a public `var pdfFile` and a separate `resultPdfFile` getter. I will make `pdfFile` the override itself, backed by `Delegates.notNull<PdfFile>()`, which is what the merge flow now uses. I am keeping the private delegate field for the one-line change. That gives a defined failure: reading `pdfFile` before it is set throws `IllegalStateException`. Since `newInstance` sets it inside `apply`, the normal path always has it. A fragment recreated by the system without going through `newInstance` would not have it. I am not addressing that here, but it is worth a follow-up on the base class's state handling.

The ad flag moves from `adState.shouldShowInterstitial` and the `adShowing` property to `hostViewModel.shouldShowAd`, `hostViewModel.setShouldShowAd(false)` and `setAdShowing(true)`. `BaseToolsViewModel` gets a plain `shouldShowAd` boolean with getter and setter. `ImageToPdfHostViewModel` probably extends it, and I need to check that before relying on it. The order stays the same as now: mark the ad as showing, clear the flag, then call `adsManager.showAd(requireActivity(), AdPlaceName.ACTION_BACK_IN_IAP)`. So a second `setupSpecificViews` call does nothing until something sets the flag again. This matches `MergeSuccessFragment`, which is why I prefer the shared view-model flag over keeping a per-screen ad state object.

The imports follow from this. I drop `ScanSuccessFragment` and `pc.ObservableDelegates` and add `kotlin.properties.Delegates`. Around it, the host changes `onEvent` to take `ImageToPdfHostEvent` directly instead of casting a `UiAction`. Back navigation uses `goBack()`, screen changes go through `replaceFragment`, and the chooser is opened from `onFirstCreate`. The unlock host gets the matching base-class names.

A test should cover three things. First, `ImageToPdfSuccessFragment.newInstance(file)` returns an `ImageToPdfSuccessFragment` whose `pdfFile` equals `file`. Second, the ad, event and string members return the conversion-specific values. Third, with `shouldShowAd` true, setting up the views calls `showAd` once with `ACTION_BACK_IN_IAP` and leaves the flag false, and a second setup does not call it again.